Pressing minus on a laundry item whose count is already zero still goes ahead and takes a price off the cart total. Failed network requests with no response body crash the screen, and one failure path leaves the loading spinner up. The minus button should do nothing at zero, and failures should just show the error message.

Both onFailure callbacks build a string with new String(responseBody). The body is null when no server response arrives, so the app crashes before it can show "网络连接失败". I guard it with an empty-string fallback and leave the message as it is. The first callback also never hides progressBar, unlike the second, so I hide it there too.

In the minus handler, once the count text is read, the code hides jiajian and shows jiahao when the count is zero. It then continues into the isJingXi() pricing branch and probably subtracts jprice2 or the regular price from the total. After the visibility toggle, I return early when text equals "0". The buttons still switch back, but no price is taken away for an item that has no piece in the cart. A test should press minus at zero and check that the total stays the same. It should also fire onFailure with a null body and check there is no crash and the spinner is hidden.